In the Command Spear's summon path, the durability cost is computed through a local variable that is used only once. This adds noise next to the cost comment. The local should be folded into the cost expression so the summon code reads more tightly, with the cost and behaviour unchanged.

Right now, after a successful summonAlly, the code stores stack.getMaxDamage() in a local called maxDur. That local is used exactly once: to compute durCost as the larger of 1 and the rounded product with SUMMON_DURABILITY_COST_PCT. I'll inline the getMaxDamage() call into that expression and drop the local. I'll also normalise the padded spacing on durCost's assignment. The arithmetic stays identical, so the comment about a quarter of max durability (250 of 1000, four summons) still holds. The floor of 1 is kept, and so is the order of hurtAndBreak and then clearing CAPTURED_MOB.

A helper method or a constant for the cost would be heavier than needed for a single use. The same kind of single-use-local cleanup is being applied in the staff, slipper and smithing-recipe code, so this keeps the style consistent. No behaviour changes, so existing tests should keep passing. A check that one summon costs max(1, round(max × pct)) durability would pin it down.